Under Robolectric tests, the app loads images through Picasso's global instance. Those requests go to the real image URLs instead of the stub server, and the instance stays bound to an earlier test's application. Each test needs an image loader tied to its own application, with every request sent through the stub server, set up before an activity starts.

Host is what tests and startup share for running the main looper; it has idleUntil and idle, and nothing about images. The app gets its loader from Picasso.get(), and also through j8.s_2, which probably hands on to it; that name is unclear. Picasso caches its instance in a static singleton field. That field outlives a test and holds onto the application it was built for. setSingletonInstance refuses to replace an existing instance, so I have to null the private "singleton" field by reflection first. Then I install a Builder on RuntimeEnvironment.getApplication() whose requestTransformer rewrites each request's uri through StubUrls.rewrite. Requests with a null uri, such as resource-id loads, pass through unchanged.

A transformer is better than changing the URLs at each call site, because it catches every load the app makes through Picasso. Reflection on a private field is fragile if Picasso changes, so the method throws ReflectiveOperationException. The tests that use this still need a look; they have to call images() before launching an activity. A test should check that an image load reaches the stub server and that two tests in a row each get a fresh instance.